The authentication web service publishes its UserRequest events through an unclear alias, `c_2.a().e`. The rest of the app is moving to greenrobot's EventBus. This class should post through the default EventBus as well, with the same ordering and the same null-listener behaviour, so it stays readable and consistent.

Both response handlers in AuthenticationWebService do the same two steps. First they call the caller's listener, if it is not null. Then they post a new UserRequest wrapping the UserSession through `c_2.a().e`. The name tells a reader nothing, and the other services, data layers and bus fragments are switching to `EventBus.getDefault().post` / `register` / `unregister`. So I am swapping the import for `de.greenrobot.event.EventBus` and routing both posts through `EventBus.getDefault().post`. I am not adding a wrapper or an injected bus, because the code elsewhere already calls the default instance directly.

The comment describing the flow has to name the new call. The order needs to stay listener first, then post, and the post still happens when the listener is null. A test should pin that down: with a null listener, one UserRequest carrying the session still reaches a registered subscriber, and with a listener present, the listener runs before the event is posted.